The square tests each carry their own private copy of the same feed helpers. Opening the square tab on the main screen and finding the feed row that shows a given text is duplicated word for word in at least TopicFeedTest and MediaPreviewTest. Any fix to how the feed is reached or waited for has to be made in every copy, and the copies can drift apart. I want the square tests to share one way of opening the feed and finding a row, so the tests stay short and consistent.

Right now TopicFeedTest has its own private static openFeed. It clicks tab_square on the main activity and idles. Then it pulls the "tab1" fragment's view through the FragmentActivity's support fragment manager, takes its recyclerView, and waits via MineTestSupport.waitUntil, laying out the page each round, until rowWithText finds a child whose texts contain the string. rowWithText walks only the RecyclerView's current children, so it returns null for rows not laid out yet. MediaPreviewTest holds an identical pair.

The square package already has SquareSeed, a package-private final class that both tests use to post as another user. It is the natural home for these helpers, because it is already the shared fixture for the square tests. I'll move openFeed and rowWithText there as package-private statics and widen its doc comment to cover the feed. The other place the code points to is MineTestSupport. But that class is general to the mine module, and the "tab1" tag and tab_square click are specific to the square, so keeping them in SquareSeed fits better. SquareSeed will need the Activity, View, FragmentActivity, RecyclerView, MineTestSupport and R imports. Each test file can then drop its FragmentActivity import and call SquareSeed.openFeed and SquareSeed.rowWithText.

The behaviour should not change: same wait label, same layout-then-check loop, same null result when no row matches. So the existing assertions stay the same. TopicFeedTest still checks that the topic chip leads to #Harbour and that the feed leaves out "Lunch break", and MediaPreviewTest still checks the image preview and its back button. Passing both unchanged is the check that the move kept the behaviour.